The private helper that builds the shared image-display options is named `intImageUtil` in Message_Chat and in many other activities, fragments and adapters. It reads as a misspelling of "init". It should be spelled `initImageUtil` everywhere, so the setup is easy to find and read.

In Message_Chat, `intImageUtil` builds the `DisplayImageOptions` used for the adapter's images. Those options use RGB_565 and a default picture for the loading, empty-URI and failure states. The method runs during setup, after the intent extras are read and before the stored uid is fetched. The name is simply misspelled. The same private method name, with the same role, appears in Person_Fans, Person_Set_Bound, Fragment1_Calendar, SayDetailAdapter, SayAdapter, Person_HomePage and several other classes. It is worth fixing all of them together so a search for "init" finds every one.

Each method is private, so renaming it only touches its definition and its single call site in the same class. The call has to stay exactly where it is, because later `displayImage` calls read `options`. Behaviour does not change. A project-wide search for the old name should come back empty, and a build plus a quick launch of each screen is enough to confirm the images still show their placeholders.